The ad slot fields used by the "yt" interstitial listener have names that do not match what they hold. The value appended at the end of its debug log lines is described as a unit id, and the value passed as the seventh argument to the show and click reports is described as a bid floor. Anyone reading the listener or the logs gets a wrong idea of what is recorded. The slot fields are being given accurate names across the ad listeners. This listener should follow them and keep logging and reporting exactly the same values as today.

Today this listener logs slot.unitId at the end of each failure line: the SDK error, the null ad, and the bid below the floor. In onAdShow and onAdClick it passes slot.bidFloor to ReportClient.reportShow and reportClick, between slot.discountRate and codeId. The slot fields behind those two names are being renamed to match their contents. The value appended to the log lines is probably the ad type label; other listeners pass literals such as "interstitial" or "splash" in the same position. So the old unitId field becomes slot.adType, and the old bidFloor field becomes slot.signKey. If this listener keeps the old names, it stops compiling.

I am doing a straight substitution here, not reworking the calls. The values written to the logs and reports must stay identical, so nothing downstream sees a different argument. The sibling express feed listener gets the same substitutions. In this file I leave slot.finished and slot.ecpm as they are. The "jy" listeners rename their own finished, ecpm and biddingEnabled fields, so whether the "yt" slot class shares those names still needs a look before I consider the change done. The other callers of the renamed fields also need a check, because any I miss will fail to build.

A test should fire onAdShow and onAdClick on a loaded interstitial. It should assert that reportShow and reportClick receive the same seventh argument that the old field held, along with unchanged ecpm, discountRate and codeId. Each failure path should still log the same trailing value, record the same error string, and call callback.onError with "yt" and the slot id.